Implementers of BaseView must currently supply context, screen width, height and density as Kotlin properties. That form is awkward for classes that already have a getContext() or that are written in Java. The view contract should be implementable the same way everywhere, and BaseActivity must keep returning the same values.

Right now BaseActivity overrides four Kotlin properties from BaseView: context, screenWidth, screenHeight and screenDensity. Each has a getter that returns the activity itself or a field of resources.displayMetrics, reached through the private displayMetrics() helper. I am changing BaseView to declare these as plain getter functions, getContext(), getScreenWidth(), getScreenHeight() and getScreenDensity(). BaseActivity then has to override them as functions. The values stay the same: this, widthPixels, heightPixels and density from the same helper.

The likely reason for this form is that a property named context makes Kotlin generate a getContext() accessor. That probably clashes with an inherited getContext(), for example on a Fragment-based view, and it is clumsy to implement from Java. Explicit functions avoid both problems.

Every other BaseView implementer and every Kotlin caller that uses property syntax such as view.screenWidth still needs a look, because calls to interface functions have to become method calls. A test should check that the activity's overrides return the display metrics values and the activity as the context.